The order details mapper still builds the old purchase types and no longer fits the purchase models. Those models now share one header shape (HeaderModel): a string `id`, a `Session`, and a nullable `completedAt`. The completed variants name their receipt field `receipt`. The details DTO now exposes its session number, session creation time and e-receipt under new names. Each order status should map to the right purchase variant using these models. The completion time should go into a field actually named for it, so screens don't read it as a creation date.

Right now `mapOrderDetails` returns `Order` and builds an `OrderContext` from `dto.session` and `dto.createdAt`, plus the geocoded store. It then branches on `dto.status`. NEW and IN_PROGRESS become `InVerification`. CANCELLED becomes `Cancelled`, with an optional price and payment and unsorted products. COMPLETED becomes `Empty2` when `isEmpty` is exactly true. Otherwise it switches on payment status, so PAID gives `Paid`, GRATIS or a missing payment gives `Gratis` with `OrderPrice.ZERO`, and UNPAID gives `Unpaid`. Each constructor is called with `orderId`, `context` and, except in `Cancelled`, a `createdAt` argument that actually receives `completedAt`. So the order's completion time travels under a creation-time name, while the real creation time sits inside the context.

The purchase models have moved on. `Empty` takes `id: String`, `session: Session` and `completedAt: LocalDateTime?` and implements `HeaderModel`, so the other variants probably follow the same header shape. The DTO fields the mapper reads are now `sessionId`, `sessionCreatedAt` and `eReceiptDto`. The mapper has to be brought in line with all of this. The return type becomes `HeaderModel`, the context is built as a `Session`, and every variant gets `id`, `session` and `completedAt`. The completed variants take `receipt` instead of `receiptUrl`.

I could keep a thin adapter that converts the old `Order` hierarchy into the new one. That would mean two parallel model trees and two places where a field can be mislabelled. Building the new models directly is smaller and easier to read. The renamed argument also makes it obvious that the timestamp is the completion time. I keep the local `orderContext` variable name, since only its type changes.

Branch behaviour must not drift while I rename. A null `isEmpty` still counts as non-empty, and only an explicit true yields `Empty`. A completed order without payment details still lands in the `GRATIS, null` arm and gets `OrderPrice.ZERO` without reading `dto.price`. `Unpaid` still carries no complaint. Cancelled products keep DTO order, and completed products stay sorted descending by lowercased name. `completedAt` stays nullable, and `dto.price?.original` is still passed through `toOrderPrice()`. In PAID and UNPAID that is called on a possibly null receiver, which relies on that extension accepting null, so I leave it exactly as is.

Other pieces need to line up. The DTO must actually expose `sessionId`, `sessionCreatedAt` and `eReceiptDto`. `toEReceiptUrlParams` must be defined on the type of `eReceiptDto`. `InVerification`, `Cancelled`, `Paid`, `Gratis` and `Unpaid` need the `id`/`session`/`completedAt`/`receipt` parameter names, and that still needs a look. Callers that consumed `Order` or matched on `Empty2` need updating to `HeaderModel` and `Empty`. Anything that reads the old `createdAt` off these models to show a completion time should switch to `completedAt`. The `Empty` id changing from `ErrorIdFormatter` to `String` also means any code passing a formatter there has to change.

Tests should map one DTO per status and payment combination and assert the concrete type. They should check that `session.orderNumber` comes from `sessionId` and `session.createdAt` from `sessionCreatedAt`, while the model's `completedAt` comes from `dto.completedAt`, including when that is null. They should also check that `isEmpty` null yields a non-empty variant, a missing payment yields `Gratis` with zero price, the case-insensitive descending product sort holds for completed orders but not cancelled ones, and `receipt` is filled from `eReceiptDto`.